When a computed result can't be produced because its input was cleared, the cut-position and cut-size fields go blank. A blank looks the same as "not updated yet". I want a visible marker instead, the same on Jsqym10 and the two 3ge30du screens.

Right now, on every branch where a is given, Jsqym10 writes all four result views. For tv_qkwz and tv_qk it first checks whether cutPosition or cutSize is null and writes an empty string if so. The other two 3ge30du screens use the same guard. A cleared result therefore vanishes silently. If I drop the guard and pass the value straight to String.format with "%.2f", a null boxed value prints as "null". The .2 precision then cuts that to "nu", which gives a short, consistent marker. I also update the comment so the next reader knows "nu" is intended and where it comes from.

The non-null path is unchanged, so valid numbers still show two decimals. cSideValue is formatted as before. The three screens need the same treatment so they don't diverge. The tests that clear one input and then read tv_qk or tv_qkwz (or the qk_/qkwz_3ge30du_up views) must expect "nu" instead of "". Jsqym10Test's final check that qk_3ge30du_up reads "5.40" after recomputing still has to hold. The down and hor tests still check that the cleared value isn't sent onward.